In the flexbox line of tags, the tag labels and the "..." overflow indicator ignore the text size set on the view group. The overflow label even reads its size from its own default. Every label should use the configured size so the line looks consistent.

Right now, when a tag overflows, FlexboxLineViewGroup builds a TextView with "..." and calls setTextSizePx(it.textSize.toInt()). Here `it` is that new TextView, so this just re-applies its own default size. The configured value is never used. The ShapeTextView for each tag sets text and padding but never sets a size at all, so tags also show at the default. The cause is that the overflow code reads the label's own `it.textSize` instead of the group's `textSize`. The group property is probably what callers configure, though I still need to check how it is declared and set.

The fix is to pass the group's `textSize` in both places. Reading the size from the child label can never work, because that label is new. Padding and the overflow logic stay the same. A test should set a non-default size on the group and check that both a tag label and the "..." label report that size in pixels.